The skill-level bar layout code in MyResumeOtherSkillFragment casts plain integer literals to int when building LayoutParams, which adds noise and triggers redundant-cast lint warnings. The cleanup should remove these warnings while keeping the bar and row sizes exactly as they are today.

In the fragment that builds the skill-level rows, lp10 and lp11 are created with a height of (int) 20, and lp9 with (int) 40. Each also takes a width of 0 and a weight of 1. The literals are already ints, so the casts do nothing. They only clutter the code and get flagged as redundant. Dropping them leaves the values the constructor receives unchanged. The bar halves stay 20 high, the three cells stay 40 high, and the leftMargin of 10 on lp11 stays as it is.

I am not changing these sizes to density-aware values here. That would change how the bars look, and this is a warning cleanup only. The same redundant-cast fix goes into MyIdentityAuthFragment's pre-Honeycomb byte count, where getRowBytes() times getHeight() is already an int. No behaviour changes. Any check only needs to confirm the layout parameters and the returned byte count are unchanged.